The AWT memory viewer window can be painted before any sample has arrived, and today that fails because paint reads the last sample from an empty buffer. Sample drawing and event-thread repaints can also interleave and see half-updated state, and graphics contexts are leaked. The viewer should paint cleanly at any time, including after the window is closed.

Right now showMemory appends to memStates and calls update(getGraphics()) straight from the sampling thread, so the scale and polygons are recomputed per sample. paint, running on the AWT event thread, fills totalPolygon and usedPolygon and then unconditionally calls memStates.getLast() to build the text line. If the frame is shown and painted before the first sample, that getLast call fails on the empty buffer. Because the two threads touch the same buffer and polygons, a repaint can also see them half changed. On top of that, the Graphics from getGraphics is never disposed, and once the window is disposed getGraphics returns null.

I'll make both showMemory and paint synchronized on the visualizer, so they share one lock; that is the smallest change that covers both entry points, simpler than marshalling everything onto the event thread. In paint, the polygons are still filled, but it returns before the text when memStates is empty. In showMemory, I keep the Graphics in a local, pass it to update, and dispose it only when it isn't null. I still need to check that update copes with a null Graphics after disposal. A test should call paint on a fresh AWTVisualizer, with an offscreen image's Graphics, before any sample, and then dispose the frame.